When the "set extra shots" operation can't find a file's parent folder (for example, Drive is unreachable), the whole operation silently stalls. Nothing advances to the next file and the queue status never clears. The file should stay where it is, and processing should continue to the next one so the operation finishes.

In ExtraShotsFolderListener, the callback that receives the parent folder only acts when `file` is non-null. It then names `owner.folderName` after the parent plus " - Extras" and asks the runner to rename it. When `file` is null, the method simply returns. Nothing advances `owner.index` or calls `owner.processNext()`, so the loop over `owner.fileIds` dies in the middle and the status text stays stuck.

I'll add an else branch. It drops the current item from the album list through `ServiceLocator.getInstance().getAlbumList().removeItem`, using a MediaFile built from `owner.fileIds.get(owner.index)`, then bumps the index and calls `processNext()`. This mirrors how the success path presumably moves on. I'm not failing the whole batch, because one missing parent shouldn't cost the other files. I still need to check that `processNext()` ends cleanly once the index runs past the list.

The test should stop Drive, trigger the operation on a selected file, and assert that the queue status text ends up empty.